Sending a reset interaction to MultiStageEmitter does nothing: the state layer stays in whatever hover, focus or drag state it was in. A reset should clear the state layer so components don't keep a stale highlight after their interactions are reset.

In the collector, the `when (command)` block handles HoverEnter, focus and the drag variants by updating `previousCommands`. Anything else, ResetInteraction included, falls into `else -> return`. Further down there is an `if (command is ResetInteraction)` check that launches `ResetStateLayer` through `CoroutineLauncher`. But a reset always returns early in the `else` branch, so that check can never be true when it runs and the reset is never launched. That is the whole bug.

I'll give ResetInteraction its own branch in the `when`. It launches `ResetStateLayer(dataSource, null, 11)` with the same arguments as before and then returns. The unreachable check below goes away. Returning right away keeps a reset from running the fade logic and from overwriting `commandHistory`, which matches the earlier early return for non-list events. I'll update the comment above the `when` to describe the new branch. Whether a reset should also clear `previousCommands` still needs a look. A test should emit ResetInteraction and assert that the reset animation is launched and that no fade animation is launched.